The winners screen code carries dead weight. A column-name array is built and never read. When the current user is missing from the server's list, an identical second holder object is built instead of reusing the one just made. This is a cleanup: the screen's behaviour must stay exactly the same.

In the winners handling, I compute `res` as hours since registration, then build a `String[] from` of `TAG_PID` and `TAG_NAME` that nothing downstream uses. Next I create `th` from `res`, the referral code and the display name, and check `productsList2.contains(th)`. If that fails, the code builds `thh` with exactly the same arguments and adds that. Adding `th` itself puts an object with the same field values into the list. The only difference is that it is the same instance that was checked, which nothing appears to rely on. I'm choosing that over keeping a second construction.

I drop the unused array and the duplicate object. The `contains` check, and therefore however `WinersH` defines equality, stays as it is. The loop over `productsList2` is not touched. This matches small tidy-ups elsewhere, such as using the `BAI` constant in `Referals`. A test should confirm the current user is appended once when absent and not added when already present.